Calls to Intrinsics.areEqual across the codebase wrap both arguments in explicit (Object) casts. Examples include the MAC address check and the Bluetooth state-change action check in BleScanner, and many equals methods. The casts add noise and make the comparisons harder to read. Remove the casts everywhere so the calls read cleanly, without changing any equality results.

In BleScanner, the cached-result lookup compares device.getAddress() against macAddress, and the broadcast receiver compares the intent action against "android.bluetooth.adapter.action.STATE_CHANGED". Both calls cast each argument to Object before passing it to Intrinsics.areEqual. The arguments are Strings. Java widens them to Object on its own when the parameter type is Object, so the casts are probably redundant. A String argument would only pick a different method if areEqual had a String-specific overload, and that still needs a quick check. If the Object overload is the one chosen either way, the comparison stays null-tolerant and value-based, and behaviour does not change.

The same pattern appears in MacAddressMatcher, VehicleBleConnection, UnlockingActivity, TripAlertFragment and many equals implementations, so I clean them all in one pass rather than fixing only this file. Some of those comparisons involve nulls, such as a null action or background color, and they must keep returning the same result. Existing equality and scanner tests should pass unchanged. A small test that compares a null address with a non-null one would confirm that.